The online-claim screen is still built on the old base fragment and its own claim contract, while the rules, FAQ and transactions screens are moving to the shared web-view fragment and page-listener setup. Because of that, the claim screen never opens the claim web page with the user's cached profile, and it cannot use the common token and connection handling. It should work like the other web screens: fetch the customer or seller profile depending on who is signed in, open the claim page with that profile and token, and keep showing errors, the connection-problem view and going back to home.

Right now `ClaimFragment` extends `BaseFragment<InsuranceCompanyBinding, ClaimViewModel>` and implements `ClaimContract.View`. Its token object is a `ClaimContract.TokenState`. The profile observers only set `isLoggedOut`: the customer observer checks mobile and role, and the seller observer checks name and mobile. Nothing in the fragment loads a page. Errors come from `state.error` and go through the `hideKeyboard` extension. Going home dispatches a `RedirectToHomeAction`. The sibling screens (rules, FAQ, transactions) are being moved to `@AndroidEntryPoint(AbstractWebViewFragment::class)` with a generated `Hilt_` superclass, the shared `TokenState` and `PageListener`. If claim stays on the old base it falls out of step with them.

I'll follow the same pattern the siblings use. The class becomes `Hilt_ClaimFragment()` plus `PageListener`, and the token object becomes the shared `TokenState`. Several members no longer override anything on the new base, so `getLayoutResId`, `getMenuResId`, `getAccessToken` and `showConnectionProblem` turn into plain functions. `getViewBinding` becomes `createBinding`. `vBinding` is narrowed to `InsuranceCompanyBinding` by casting `super.vBinding`, the same way rules does it. I'll add `getUserToken`, which returns null instead of an empty string, and `showNoConnection`, which delegates to the existing `showConnectionProblem`. That way the hide/show and swipe-and-retry behaviour stays in one place.

For loading, a private `loadPage` calls `loadWebView` with these arguments: a tag, the web view, the token state, a role string (`"bazaryab"` for sellers, `"moshtari"` otherwise), the user token, whichever profile is present, the claim page address and `this` as listener. I considered fetching both profiles and waiting for both, but the siblings pick one by `isBazaryab()`. So `onViewCreated` calls either `getBazaryabProfile()` or `getProfile()`. Each observer then sets the flag from `phoneNumber` and calls `loadPage` with its own profile and null for the other. The observed values are now nullable profile objects, not wrappers with `data`, so the old null-safe chain goes away. Only one profile is requested, so normally only one observer fires. Still, every new emission reloads the page, and that should be watched. The observer comments still describe the old mobile/role and name/mobile checks, so they need a look too.

There are smaller adjustments. `renderState` reads `errorState` instead of `error`. The keyboard is hidden through `InputMethodManager` with `requireView().windowToken`, because the `hideKeyboard` extension is no longer imported. The unchecked cast to `UiStateClaim` is unchanged. Going home now calls `viewModel.navigate(ClaimFragmentDirections.actionGlobalHomeFragment())`. For that, the navigation graph probably needs that global action reachable from the claim destination, and the view model needs a `navigate` method. The connection-problem layout's swipe view is referenced as `swipeRefreshLayout`, so the include layout or binding name probably changes with it.

Outside this file, `ClaimViewModel` has to provide `getUserToken`, `getProfile`, `getBazaryabProfile`, `navigate`, plus profile LiveData that hold `ProfileResponseEns` and `SellerProfileResponseEns`. `UiStateClaim` needs an `errorState` field. `ClaimContract` and `RedirectToHomeAction` probably become unused, and that should be confirmed before deleting them. The base class must also expose `title` and `viewModel` the way the others rely on.

Tests should check the following. A customer session requests only the customer profile, and an emission loads the claim page with the `"moshtari"` role and that profile. A seller session does the same with `"bazaryab"` and the seller profile. An empty stored token reaches `getUserToken` as null. An error state shows the message and hides the keyboard. The home redirect navigates through the global action. Showing the connection problem hides the web view, stops loading and refreshes state on swipe.